In DeferredInvoker.invoke, every branch of the switch on kind copies this.value into a throwaway local named integer and then passes that local to action. This adds noise without meaning and makes the branches harder to read. The wanted outcome is the same behaviour with the value passed directly.

Right now each case of the switch on this.kind (0 through 3 and default) reads this.value into a local Integer called integer, calls this.action.invoke with it, and returns Unit.INSTANCE. The local is used once and never reassigned. Inlining this.value into the call therefore changes nothing observable: the same field is read once, at the same point, and the same result comes back. I keep the identical branches and the switch itself, since the comment above it already notes that the kind never changes the result. Collapsing the branches would be a larger edit than this cleanup intends. I am tidying a few sibling classes the same way, such as ResetFlagAction2 and NavActionLambda, so the style stays consistent.

A test should show that for kind values 0 through 3 and something outside that range, action receives exactly the stored value once and invoke returns Unit.INSTANCE. It should cover a null value too, which should be passed through unchanged.